Several methods of the Sprite class hold a value in a local variable that is written once and read once right away. This happens in the clipped layer drawing, the linked-sprite position update, target and chaser activation, the objective message chaining, the key-blocking mask, the sensor update and the projectile pool lookup. Some locals, like `mode` and `current`, are assigned and never read again. They add noise to code that is already dense and make readers look for later uses that do not exist. Please tidy these spots so they read directly. Game behavior must not change in any way.

Each of these spots has the same shape. A local such as `inner`, `linked`, `target`, `chaser`, `next`, `blockedKeys`, `touched` or `next` in nextProjectile is declared and assigned, then used once in the next statement and never again. Two are worse. In the layer drawing loop, `mode` is assigned inside the if condition from `sprite.params[1]` and nothing else reads it. In nextProjectile, `current` is assigned inside the condition and only its null check matters. A reader who sees a named local expects it to matter later, so these names cost attention without carrying any meaning.

The fix is to put each expression where it is used: `sprites[sprite.params[0]].draw(...)`, `sprites[params[1]].setPosition(posX, posY)`, `sprites[params[2 + i]].activate()`, `((Chaser) sprites[chaserId]).activate()`, `sprites[nextId].params[1]` in both objective branches, `isHitBy(watched)` directly in the if, and `projectilePool[projectileCursor]` for both the test and the return in nextProjectile. I could also have cleaned up further, for example by merging the repeated `sprites[nextId]` lookups in the objective code or restructuring nextProjectile. But those are judgment calls with their own risk, and the goal here is strictly no behavior change. So I only inline. I keep `watched` in updateSensor, because it is used twice, for loadAttackBox and then isHitBy.

I need to check that evaluation order and side effects stay the same. Every inlined expression was assigned right before its single use, and nothing between the assignment and the use touches the same array slot. So reading it at the point of use gives the same value. In case 56, the receiver `sprites[params[1]]` is still evaluated before `posX` and `posY`, as before. isHitBy is still called exactly once, after loadAttackBox. For the key mask I must keep the parentheses, because ~(keyMask | 0x60000) is the intended complement of the whole OR, and dropping them would complement only keyMask. The Chaser cast still runs at the same point, so a wrong type fails the same way. Any null slot still fails at the same call. In nextProjectile, the return value and cursor movement stay exactly as they are, including the null return when the current slot is empty. Whether that return is right is a separate question, and this tidy-up does not touch it. The short comparisons in the layer loop (`params[1] == 0`, `params[0] >= 0`) read the same fields in the same order.

Nothing outside these methods needs to change, because no signature, field or visible behavior moves. Callers of nextProjectile see the same contract.

Tests should check that behavior stays the same rather than test anything new. For nextProjectile, check the cursor steps to the next slot, wraps to 0 when that slot is null, and that an empty current slot gives null. For the sensor, check the state goes from 0 to 1 only when the watched sprite's attack box hits. For the hint code, check the exact mask passed to clearKeyBits for each keyMask value. For objective chaining, check counters 12 and 13 get the next objective's `params[1]` as before.